The single-value observers in this package, such as SubscribeSafeObserver and ConsumerObserver, implement a local ValueObserver contract with an onNext method. They cannot be handed to RxJava's Single sources or used as downstream SingleObservers without adapters. We want them to speak RxJava's own single-value observer contract directly, with onSuccess instead of onNext. Existing behaviour stays as it is: the subscribe callback can fail safely, and values arriving after a failure are dropped.

SubscribeSafeObserver currently wraps a ValueObserver downstream. When onSubscribe runs, it calls the onSubscribeConsumer. If that throws, it calls throwIfFatal, sets done first, disposes the upstream disposable, and hands the error to downstream without the original disposable. onNext forwards only while done is false. The class only ever carries one value, so the local interface duplicates RxJava's SingleObserver with a different method name. That keeps these classes from plugging into Single pipelines. I'm switching the implemented interface, the downstream field and the constructor parameter to SingleObserver, and renaming onNext to onSuccess, which now forwards to downstream.onSuccess. I'm not adding a bridge from ValueObserver to SingleObserver, because keeping two contracts means every caller chooses one and adapters pile up. The comment about dropping later calls needs updating to mention onSuccess. I'm importing EmptyDisposable, probably so the failure path can hand downstream an empty disposable before onError, as SingleObserver expects onSubscribe first; I need to check the unchanged part of that branch.

ConsumerObserver moves the same way, renaming its consumer field to onSuccessConsumer. Every other implementer and caller of ValueObserver probably needs the same rename, and the old interface may become unused. A test should check three things: a throwing onSubscribeConsumer disposes upstream and gives downstream exactly one error, a later onSuccess is dropped, and the normal path forwards one onSuccess.